The brow tools have two gaps. A colour swatch near the end of the palette may not paint the brows, since only early swatches are checked today. The Clean tool may skin over the brows in the live editor but lose that when the photo is saved with its makeup burned in. Every swatch in the list should tint the brows, and the saved picture should keep the cleaned brows, because that file is what the user keeps.

The brow test today taps swatch 3 and checks that the brows changed against a drawing of the editor from before the tap. That never reaches the end of the palette, so a palette that covers only part of itemNames would pass. The clean test opens the brow menu, picks the third sub-tab of vEtBrowClean, lets go of the right bar's slider near its top, and checks that the brow pixels move toward PHOTO_COLOR in the on-screen drawing. It never checks the burned-in output, and the saved path probably draws the clean layer differently, or not at all. I also suspect vEtBrowClean can be tapped while hidden, which would make the test pass with no real user flow behind it.

I'll make the palette span the full item list and fix the save path so the clean layer is drawn into photoBitmap. The tests should pin three things. Tapping the swatch at itemNames.size() − 1 must change the brows. vEtBrowClean must be shown after vMkBrow is tapped. After editor.drawEditedImage(), the red channel of photoBitmap at facePoints[38] and facePoints[39] must have moved more than halfway from 60 toward the skin colour. Other tests rely on menus being shown too, such as the Makeup menu revealing vMkHair, so the menu wiring may need a look as well.